The booking screen's code carries misspelled and misleading names. The slide-in animation field and the method that plays it are spelled "buttomAnimation", and the helper that refreshes the bottom preference area is called isBottomUI, which reads like a boolean query although it returns nothing and changes view visibility. Related screens have similar typos, such as "Differnce", "postion", "Windown" and "butom". These names make the code harder to read and search. They should be spelled correctly and describe what they do, with no change in behaviour.

In BookingFragment a single field, buttomAnimation, holds the slide-in animation for windown_select. initViews loads it from R.anim.book_push_bottom_in. onStart plays it and reloads it if it is non-null, and onPause sets it to null. A public method with the same name, buttomAnimation(), starts it. Java allows a field and a method to share a name, but with the misspelling added it is confusing. The private isBottomUI() is void. It hides preferenceAyiLayout for the RECURRENCE server type and otherwise picks between the gallery and the empty placeholder based on ayiList and login state. It is called from onResume and again after the ayi list is filled in the JSON callback. The "is" prefix suggests a predicate, which is wrong here.

The fix is purely a rename. The field and method become bottomAnimation, and the UI helper becomes refreshBottomUI, because it recomputes the bottom area's visibility and is called whenever its inputs change. I keep the field and method sharing one name as they do now, and only correct the spelling. Splitting them into, say, bottomAnimation and playBottomAnimation() would be clearer, but that goes beyond a spelling fix. The comment in onStart names the field, so it has to follow the new name or it will describe a field that no longer exists. I leave windown_select alone. It is a field name tied to the view id _WINDOWN_SELECT, and renaming the id reaches into layout resources, which is more churn than this cleanup needs.

The rename has to be complete in this file. refreshBottomUI is private, so its only callers are the two sites here, in onResume and the network callback. bottomAnimation() is public, so I still need to check the rest of the project for outside callers of buttomAnimation() before renaming it. The same cleanup also covers the other files. In MainContainerActivity, minDiffernceTime becomes minDifferenceTime. In IndrocutActivity, butomEmpty and butomLog become bottomEmpty and bottomLogin, initWindown and initScrollPostion become initWindow and initScrollPosition, setWindownInfo becomes setWindowInfo, and the postion locals and parameters become position. Any call to setWindownInfo in that class also needs updating.

There are no real edge cases because the logic does not change. The null-check lifecycle in onStart and onPause stays as it is, with the animation replaying only between initViews and the first onPause. So does the order of the two refreshBottomUI calls.

For testing, a compile is the main check, since a missed call site fails to build. Beyond that, a quick behavioural check is enough. The booking panel should still slide in on first start and not replay after returning from the background. The preference block should still show only for logged-in users on non-recurrence types, and the gallery should replace the placeholder once ayiList is filled.